The binding adapters are being consolidated. Image loading, sex icons and visibility now live in a few shared adapters in the same package, under consistent method names. The profile binding still uses the old adapter imports and names. It needs to move onto the shared set so the project builds again and stays consistent.

Right now UserProfileBinding2 imports ImageAdapter and VisibilityAdapter explicitly from app.databinding. It calls ImageAdapter.setImage for the avatar and ImageAdapter.setSex for the sex icon. The sibling bindings are already moving to shared adapters: loadImage on ImageAdapter for images, and ResourceAdapter for resource-driven values such as dates. So this class has to follow. I'm renaming the avatar call to ImageAdapter.loadImage and moving the sex icon onto ResourceAdapter.setSex, since it maps a value to a drawable resource rather than loading an image. VisibilityAdapter.setVisible stays as it is.

I'm dropping the explicit imports rather than rewriting them. The adapters are probably resolved from the same package as this class, but that needs a look, because UserProfileBinding2's package isn't stated. Otherwise the unqualified names won't compile. I'm leaving the Glide cover blur path untouched. A quick check should confirm that the avatar still loads, that a null userUri clears it, and that each sex value shows its icon.